The notification-permission, reminder-set and free-trial reminder dialogs no longer compile now that the subscription screen class takes a type parameter. They must still close the enclosing subscription screen, whatever it is parameterised with, and fall back to closing only themselves when none exists.

Today `NotificationPermissionDialog` calls `getClosestFragment<SubscriptionFragment>()?.dismiss()` and falls back to `closeDialog(false, false)` when that yields null. `ReminderSetDialog.onDismiss` and `FreeTrialReminderDialog.closeWithSubscription` use the same lookup. `SubscriptionFragment` is probably generic now, so naming it without a type argument is an error. `getClosestFragment` is reified and walks `parentFragment` using an `is T` check. A concrete argument would add nothing, because the check only sees the erased class and would match every parameterisation anyway. It would also wrongly suggest a narrower match. The star projection `SubscriptionFragment<*>` states the real intent, which is any subscription screen. `dismiss()` returns Unit, so the elvis fallback still runs only when no ancestor is found.

The same edit has to go into all three callers. The files also get the `R` import, and `NotificationPermissionDialog` the `hasFragmentWithTag` helper, and whether these imports are actually used still needs a look. A test should host each dialog inside a parameterised subscription fragment and check that the whole screen is dismissed. Hosted elsewhere, only the dialog should close.